Subscribing to Shanghai level-1 static data or level-1 quotations succeeds, but the listener never receives any pushes for them. Other record types do arrive, so the gap is easy to miss. Subscribers need every record type the API offers to be delivered to its callback, and every type to be queryable by snapshot. The fix should come with tests that cover subscribe, unsubscribe and unsubscribe-all behaviour. They should also check, for every record type, that the values queried and pushed match what the feed holds, so that a type left unwired is caught.

The API implementation wires each push callback through a long sequence of `setOnSubscribe_*` calls. The SZSE entries and the SSE index, level-2 static and level-2 quotation entries are registered. The SSE level-1 static and level-1 quotation entries are not. The `Subscribe` call probably still reaches the native side and returns success, but with no handler installed, `OnSubscribe_SSEL1_Quotation` and its static counterpart never fire. The direct fix is to add `setOnSubscribe_SSEL1_Static()` and `setOnSubscribe_SSEL1_Quotation()` to that sequence, next to the other SSE registrations.

Patching the two calls alone would leave the same kind of omission undetectable for the other types, so the real work is in the test base. I don't want to hand-write a case for each record type. Instead I derive the set by reflection. I walk `MsgType.values()` and keep a type only if three things exist: a structure class of the same name in the structure package, a `QuerySnap_<name>(String, List)` method on `IGTAQTSApiBase`, and an `OnSubscribe_<name>(record)` method on `IGTAQTSCallbackBase`. Discovery like that can quietly shrink if a class is renamed. To guard against that, the test asserts the exact count of 101.

Each record needs believable, distinct content without knowing its fields. I allocate a JNA `Memory` of the structure's size, fill every byte with `(seed + i) % 100`, and read the structure from it. Keeping bytes below 100 means no byte reaches 0x7F, so a double or float assembled from those bytes should never come out as NaN, which would break `assertEquals`. The bulletin is the awkward case because it is variable length. Its layout is `SZSEL1_BulletinHead`, so I fill the head, set `RawDataLength` to 3, wrap it in `SZSEL1_Bulletin`, and attach a three-byte payload that carries the seed. Comparison works through public non-static fields, recursing into nested structures and into arrays element by element. Failures then name the exact path, such as the type plus a dotted field name and index.

The all-types test has two phases. First it appends one record per type under symbols `S0`, `S1` and so on, logs in, and checks that each snapshot query returns `Ret_Success` and exactly one matching record. It then subscribes to each type with an empty code list, which probably means all symbols. Second, it appends new records with a shifted seed (`i + 7`) and waits for one push per callback, comparing each push against the new record. The shifted seed ensures a stale snapshot value can't pass as a push.

A second test covers subscription semantics on SSE level-1 quotations, the type that was broken. Before login, `Subscribe` must return `Ret_NoPermission`. An unknown message type such as `0x202005` must return `Ret_ParamInvalid`. A pipe-separated list `"600000|600001"` must subscribe both codes, and an unsubscribed code (600002) must not be pushed. The expected pushed prices are 1.0 and 3.0. After `Unsubscribe` of 600000, only 600001's update (5.0) may arrive.

After `UnsubscribeAll`, proving a negative needs a wait. I sleep for 500 ms and then check that the pushed list is still the same three prices. That is a timing-based check, but it mirrors how the existing `await` helper collects events, and it reads clearly. The helpers `Feed`, `login` and `await` already exist in this base class. Building records needs `Memory` and `Structure`, and comparing them needs the reflection imports.